The paging footer adapter in app.ui3 is written against opaque names: it imports M2.O_2 and M2.P_2 and overrides methods called A and B. It is hard to read and easy to break when the paging library is updated. It should be written against the real androidx paging load-state adapter and LoadState types, with the same footer behaviour. While loading, only the spinner shows. Every other state shows the error text and the retry button, and the message is filled in only for an error.

Right now LoadStateAdapter extends P_2 and overrides A and B, and branches on O_2.b_2 and O_2.a_2, reading the throwable as loadState.b. From how these are used, they probably match the paging library's load-state adapter, its bind and create callbacks, LoadState.Loading, LoadState.Error and its error property. I can't confirm that from the names themselves, so I'll check it against the library before relying on it. I'll extend androidx.paging.LoadStateAdapter by its full name, because the class has the same simple name. Importing the parent would be awkward, so qualifying it is simpler than an import alias. I'll import LoadState and override onBindViewHolder and onCreateViewHolder.

Behaviour stays the same. The spinner is visible only while loading. The error text and retry button show in every other state, including NotLoading, but the text is set only for Error. That can leave a stale message or an empty label, and the KDoc should keep saying so. The binding is accessed as errorText and retryButton, so ProgressCardBinding has to expose those names. Its constructor still takes messageText and actionButton, so I'll check the layout and other callers that used the old names. A test should bind Loading, Error with a known throwable, and NotLoading. For each it should check the visibility of progressBar, errorText and retryButton, and check that the error text matches AppFormatters.throwableMessage for the Error case.